Some local variables in the PDF repair handler have placeholder names that hide what they hold. Examples are a "2" suffix on the stream-length flag and on the recomputed length, and "thing" for the object popped when an object definition is closed. This makes the stream-length recovery logic hard to follow and review. The code should read clearly, with names that describe each value's role, and behavior should stay exactly the same. Similar placeholder names elsewhere in the codebase, such as in path segment equality, should be cleaned up the same way.

In the stream handling, the code reads the declared length via getDeclaredLength and marks the dictionary as a stream starting at startPos. It then decides whether the length must be recomputed. That decision is held in needsStreamLength2. When the declared length is positive, the scanner seeks to startPos plus that length and reads a token. If the token is a WORD matching strings[16], the flag turns false. Otherwise DocumentContext.findStreamLength produces streamLength2, and setDeclaredLength stores it. The "2" suffixes suggest a second copy of a value when each really has its own meaning. I'll call the flag needsStreamLength and the recomputed value foundStreamLength, which sets it apart from the declared streamLength it is derived from. Later, in the object-definition close, the value popped from the parser is the object being defined, so definedObject fits better than thing.

I'm renaming locals only. Every read and write must follow the new name, including the ternary assignment, the if condition, and the setDeclaredLength call. None of these variables leave their methods, so no callers are affected. I won't touch the odd ternary that yields false or true, or the strings table. Changing them would mix behavior or style edits into a pure rename.

PathSegment.equals has the same problem with other2, and I'll rename it to otherSegment in the same pass. Tests don't need new assertions. The existing repair and equality tests should pass unchanged, and it's enough to confirm that streams with correct and incorrect declared lengths still resolve as before.